Deleting a report profile through handleRequest.do with an absolute, context-prefixed fwdUrl such as /fw/mindex.do?url=fire_profile_dash does not forward the user back to the profile dashboard properly. The forward target should resolve correctly whether fwdUrl is relative or already includes the context path.

Today HandleRequest_jsp builds the redirect target as conPath plus the file.separator system property plus the raw fwdUrl. It does this when fwdUrl is non-null, contains no "handleRequest" and curURL is null, and it sends the redirect only if isLocalRedirect accepts the target, otherwise it falls back to conPath + "/". A relative value like mindex.do?url=... works. A value that already starts with the context path, like /fw/mindex.do..., ends up with the context doubled, and on some platforms the separator is a backslash, so the redirect lands in the wrong place. I plan to pass fwdUrl through the existing getCorrectURL(fwdUrl, request) helper, which probably normalises such URLs, rather than stripping prefixes by hand in the JSP. I still need to check exactly what that helper does with relative input.

In ReportSchedulesTest I change the DeleteProfile request to send the encoded absolute form %2Ffw%2Fmindex.do%3Furl%3Dfire_profile_dash. The test still has to show that the schedule and task rows for report 9206 are gone after the delete, so the new URL path gets covered end to end.